When the main screen is recreated, for example after a rotation or when the system restores the app, the ad-watch prompt comes back with nothing behind it. It has no pending calculation, so tapping it does nothing useful. A recreated screen should not show this stale prompt. The update and special-ad dialogs should each appear once, with their content.

WatchAdDialog has only one constructor, and it takes a WatchAdListener. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This dialog cannot be restored properly that way. Even if it could, the restored copy would have no listener and no calculation waiting on it. The fix is to add a public no-argument constructor that delegates with a null listener. Then, in onCreate after super.onCreate, dismiss the dialog when onWatchAdClick is null.

I could try to carry the listener across recreation instead. But the listener is tied to the old screen's pending result, so dropping the dialog is the honest outcome. UpdateAppDialog and SpecialAdDialog get the same treatment, keyed on a null title. For those two, MainActivity's onCreate shows them again with their content, so they don't appear twice.

The test should calculate first, then recreate. After that, it checks three things: there is no "dialog_watch_ad" fragment, there is exactly one UpdateAppDialog titled "Update", and there is exactly one SpecialAdDialog for "Love Quotes". I also update the class comment, since the dialog is no longer built only from a listener.